Link codes (item J27) have no test coverage. Banners and similar entries hand `ToActivityUtils.toActivity` a small JSON payload with parent "Primordial" and an "android" code. That code is meant to open a native page. Code 62 should open the Kaola mall page inside the second-page screen. Code 1004 should open the camera photo-search scan. A code the app doesn't know should tell the user to upgrade. Nothing currently checks any of this, so a broken code mapping would go unnoticed. We want a test that covers all three outcomes and saves a screenshot of the opened Kaola page.

`CoreJobsTest` already drives several core jobs through Robolectric. The JD link test right before it checks that a web intent targets `WebViewActivity` with the expected URL. Nothing exercises the "Primordial" route in `ToActivityUtils.toActivity`, which maps an "android" code to a native screen. I'm adding one test, `linkCodesOpenTheirPages`, that starts the stub server, logs in, and fires the three kinds of code from a plain `FragmentActivity` host.

For code 62 it isn't enough to check which activity was started. The intent could be right while the page shows the wrong fragment. So I take the started intent and build `MallSecondPageActivity` from it. Then I assert that the fragment in `fl_container` is a `KaolaIndexFragment` and take a screenshot with `AppRun.screenshot`. That confirms the extras the route passes really pick the Kaola fragment.

Code 1004 opens the camera scan. The route probably checks for the camera permission first, so I grant CAMERA on the shadow application beforehand. Otherwise a permission prompt could stand in for the launch. Then I assert that the next started activity is `CaptureScanFileActivity`.

For the unknown code 999 nothing should launch. I expect a dialog instead, and I read the most recently shown one from `ShadowDialog` so earlier dialogs don't interfere. I assert that its text contains "请升级到最新版本", using the existing `texts` helper on the decor view. The exact wording of that prompt still needs a look in the code.

Imports needed are `KaolaIndexFragment`, `MallSecondPageActivity` and `CaptureScanFileActivity`. I also need to check that `Dialog`, `ShadowDialog` and `RuntimeEnvironment` are already imported in this file. In short, the test pins down three things. The page code lands on the right fragment, the scan code reaches the scanner once permission is granted, and an unknown code falls back to the upgrade prompt rather than doing nothing or crashing.